The error-to-Observable mapper in the network error handler refers to RxJava through short names that are hard to read: it is declared against `io.reactivex.t.f_2` and `io.reactivex.i`. It should use RxJava's public `Function` and `Observable` types. That way it fits with new callers written against the real API and can be passed to `onErrorResumeNext`.

Right now `ThrowableToObservableFunction` implements `f_2<Throwable, i<T>>` and returns `i.a(throwable)`. Its behaviour is plain: it passes the incoming throwable through `ExceptionHandle.handle`, then hands back a stream that fails with the resulting `ResponeThrowable`. The names `i`, `t.f_2` and `a` are unclear. A caller that works with `io.reactivex.Observable` and needs a `Function<Throwable, Observable<T>>`, such as an `onErrorResumeNext` call, probably cannot take this class without casts. So I am moving it onto `io.reactivex.functions.Function` and `Observable`, and `i.a(...)` becomes `Observable.error(...)`. Apart from that the code stays as it is: the same normalisation and still no try/catch.

This class is not the only one using these names. `AppDataErrorHandler` has the same `f_2` import and needs the same change. `HttpErrorHandler` calls `handleException`, which should become `handle`. Other files that still import the short names, like `AliOssClient`, need the same sweep. A test should check two things. First, `apply` on an arbitrary exception returns an `Observable` that terminates with an error. Second, that error is an `ExceptionHandle.ResponeThrowable`, and it emits no items.